This use case refers to logging and RxJava types through short, unclear names (`a_2`, `du.Completable`, `du.Single`), so it is hard to read and maintain. It should use the project's standard logger and the regular RxJava `Completable`/`Single` types. Behaviour must stay the same: a failed notification schedule is logged and never fails the save.

Today `SaveListingUseCase` builds the saved-jobs notification Completable from `scheduleSavedJobsNotificationUseCase.buildUseCase(listingId)`. It logs any error through `a_2.a.t(it, "Couldn't schedule saved jobs notification")`, imported from `a30.a_2`, and then calls `onErrorComplete()` so the failure is swallowed. `Completable` and `Single` come from the unclear `du` package. Nothing is broken in behaviour. The problem is readability, and the sibling use cases (`SCSaveOfferUseCase`, `SaveOfferUseCase` and the recommendation fetchers) are being moved to `timber.log.Timber` and `io.reactivex` in the same way.

I keep this file consistent with them. The imports switch to `io.reactivex.Completable` and `io.reactivex.Single`, and the error log becomes `Timber.w` with the same message text, matching how the siblings map that call. The `doOnError` then `onErrorComplete` chain stays as it is. A test should check that a failing schedule Completable still completes normally and that the warning is logged with the throwable and that message.